The Kotlin build emits "no cast needed" warnings where views are cast to a type they already have. Examples are adding the confidence and multiple-choice card views to their container, and fetching the toolbar with a typed lookup. These redundant casts should go so the build output stays clean and real warnings stand out. Behaviour must stay the same.

In the fragment that hosts a card, the short-answer branch builds a ConfidenceCardView and the other branch builds an MCQCardView. Each is then added to the frameLayoutContainer FrameLayout with an explicit `as View`. Since addView takes a View, the cast only makes sense if these classes already extend View. I still need to confirm that in their class headers. If they do, the compiler flags the cast as useless and it can go. If they didn't, the cast would fail at runtime, so the call would not work at all. The same thing happens in ActivityPolicy.initUI: `findViewById<Toolbar>` already returns a Toolbar, so the trailing `as Toolbar` repeats the type.

Deleting the casts is better than suppressing the warning, because suppression would hide future ones too. Runtime behaviour does not change, since the casts never narrow anything. Other files probably carry similar redundant casts and should get the same cleanup. No new test is needed. The existing build, and ideally a warning check, should show the warnings gone while card rendering for both kinds still works.